In ActivityBoardActivity, the parameter of setGoods is named `item`, but it holds a whole list of banner entries. The name misleads anyone reading or maintaining the banner-loading code. Rename it so it describes its contents, with no change in behaviour.

setGoods takes a List of ShopBannerBean and calls that list `item`. The singular name suggests one entry, but the method treats it as a collection. It checks it for null and emptiness, then copies it into a fresh ArrayList that goes to a new BannerView. Before that, it clears bannerContainer so that repeated loads replace the banner rather than stacking another one. Renaming the parameter to `banners` matches both its type and what the method draws.

This is a pure rename inside one method body. I could also rename the local `list`, but I am keeping the change to the misleading name and nothing else. The method overrides a declaration elsewhere, probably in an interface. Java does not require parameter names to match across an override, so no other code has to change. The null and empty handling stays exactly as it is, and BannerView still never receives null. Because nothing observable changes, no new test is needed. Any existing checks on repeated or empty loads should still pass.